Start_Activity still reads awkwardly. It casts the ad view returned by findViewById even though the cast adds nothing. It also calls AnimatorHelper.setScale on the submit buttons with a bare 0 as the mode argument, so a reader cannot tell what that 0 means. The code should say what it means, matching the cleanup going on in the other activities.

Start_Activity builds its BannerAdHolder from a findViewById result that is explicitly cast to AdView. With the generic findViewById in current AppCompat, the target type is inferred from the parameter, so the cast is noise. The sibling activities, FindMissingActivity and MainActivity, are shedding the same kind of casts. In two dialog builders the submit button's AnimatorHelper gets setScale(0, 0.89f). The 0 is a mode selector, and nothing at the call site explains it.

I'll drop the cast. For the mode I'll use a named AnimatorHelper constant, MODE_SCALE, which has to exist in AnimatorHelper with the value 0 so behaviour doesn't change. I need to check AnimatorHelper for an existing constant for mode 0 before adding one, and confirm that 0 really is the plain-scale mode. A local constant in the activity would also work, but then every caller would redefine it. The press and release durations stay at 50 and 125 ms. A test, or a quick manual check, should confirm that the button still shrinks to 0.89 on press and recovers, and that the banner still loads.